When an invalid parameter is passed to one of the UI-configuration operations on the RP350X reader, the error response names the DisplayControl command instead of the command that was actually called. Callers matching errors by command get the wrong one, so the error response should report the operation that failed.

In RP350XDeviceManager there are two early-exit paths, around the two parameter checks, that build an error EnumMap with ResponseCode.Error and ErrorCode.InvalidParameters. Both tag it with Command.DisplayControl. Judging by what these methods configure, that tag is probably a copy-paste from the display-control handler. The result is that a listener receiving the error cannot tell it apart from a real DisplayControl failure. The fix is to report Command.ConfigureUserInterfaceOptions in both places. The response and error codes stay as they are.

I'd rather correct the tag at each site than invent a new command, because the existing enum value already describes this operation. I still need to search for any other error paths in these methods that copy the same wrong command. A test should call each of the two methods with invalid parameters and check that the delivered map carries ConfigureUserInterfaceOptions along with Error and InvalidParameters.